The parameter names in the image quality strategy class are inconsistent and misspelled. The constructor and the static factory take `QualityLow`, `QualityHigh`, `SuffixJoins`, `WebpOn` and a regular-expression argument spelled differently in each place (`RegeularExpression`, `RegualRexpression`). `decideStoragePath` takes `CacheIdentifcation`. These names break Java's lowerCamelCase convention for parameters, look like constants or types, and make the code harder to read and search. Please give them correctly spelled, conventional names with the same spelling across the constructor and factory. Behavior must not change at all.

Today the constructor of `TBImageQuailtyStrategy` takes its configuration through parameters named like types or constants: `QualityLow`, `QualityHigh`, `SuffixJoins`, `RegeularExpression` and `WebpOn`. It assigns them to `QUALITYLOW`, `QUALITYHIGH`, `mSuffixs`, `mRegularExpression` and `mWebpOn`, splitting the suffix string on commas. The static `newInstance` factory passes the same values through, but it spells the regex parameter `RegualRexpression`. So the same concept has two different misspellings in adjacent methods. `decideStoragePath` takes a `String[] CacheIdentifcation`. It loops over those entries to find the smallest cached image whose parsed width is at least the requested width.

The issue is only naming. Capitalized parameters read like class names or constants, especially next to the real `QUALITYLOW`/`QUALITYHIGH` fields, where `QUALITYLOW = QualityLow` is easy to misread. The typos also make searching unreliable. I'll rename the constructor and factory parameters to `qualityLow`, `qualityHigh`, `suffixJoins`, `regularExpression` and `webpOn`, with identical names in both methods. The array parameter becomes `cacheIdentifications`. It is plural because it holds several identifiers, and it is spelled correctly.

I considered renaming the class itself (the "Quailty" typo) and the `mSuffixs`/`orignInfo`/`orignImagePath` names as well. Those reach beyond parameter scope, though. The class name is public API with callers elsewhere, and the fields may be referenced elsewhere in the class. That wider rename deserves its own change. Parameter names are local to each method, so renaming them cannot affect callers. Java binds arguments by position, and `decideStoragePath` still overrides the interface method because overriding ignores parameter names. I should still check that the `IImageQualityStrategy` declaration names its parameter sensibly, but it need not match.

Within `decideStoragePath`, every use of the old array name has to change together: the null check, the loop bound on `length`, the `parseCDNImgUrlInfo` call, and both assignments to `orignImagePath`. Missing one would simply fail to compile, so the compiler catches it. In the constructor, I need to keep each assignment mapped to the same field. It is easy to swap `qualityLow`/`qualityHigh` while retyping. The comparison logic stays exactly as it is: `>=` against `orignInfo.width`, and `diskInfoSize >= todiskInfo.width` for choosing the smaller match. The existing comment about picking the smallest sufficient cache entry stays too.

No behavior changes, so existing tests should pass unchanged. If coverage is thin, a useful test would build the strategy via `newInstance` with distinct low and high quality strings and confirm each reaches the right field. That guards against an accidental swap. Another test would call `decideStoragePath` with several cache identifiers of varying widths and assert that the narrowest one still at least as wide as the request is returned. Null handling should be covered as well.